The minibar player code no longer builds. The view model that feeds the minibar refers to its state type under a name that does not match the one the fragment and the rest of the feature use. The fragment also calls a few helpers under names or forms that do not resolve. Until every reference agrees on one state type, the minibar cannot show idle text, play/pause state or now-playing content. The module should compile again with no change to what the minibar shows or how it behaves.

Today MinibarViewModel declares minibarState as a StateFlow of MinibarState. It starts from MinibarState.Initial through stateIn and returns MinibarState.Idle or MinibarState.Content from the mapping function. The fragment collects that flow and switches on MiniBarState cases, so the two sides name different types. The camel-case spelling MiniBarState is what the fragment already uses, so I adopt it throughout the view model. That touches the flow's declared type, the initial value, the mapping function's return type and the three places that build Idle or Content. Renaming the fragment's side to the other spelling would drag every consumer along with it, so I won't do that.

I keep the logic as it is. The "[NO_MEDIA]" idle branch, the title fallback in the catch, and the rule that blanks the subtitle when the title is "LISTEN NOW" all stay unchanged. One thing I still need to check is the set of cases. The view model builds Initial, Idle and Content, while the fragment matches ShowCompleteContent and Empty. I have to confirm the sealed MiniBarState declares every one of these, or the `when` in the fragment won't be exhaustive.

The fragment needs matching fixes. The unclear v0 operator becomes distinctUntilChanged on percentageProgress. isLive is imported from app.media and read as a property. The match uses Empty where it had EmptyState. isAndroidResourceUri is called as a function that takes the uri. A compile of the module is the main check. A view-model test should still pin that minibarState emits Initial before the first combined value, and Idle with a Play action for "[NO_MEDIA]".